Tapping the start-quiz button on the home screen does nothing: the quick quiz is never built, so no flashcards or options arrive and the quiz never opens. Starting a quiz from home should gather the cards and launch the quiz as intended.

In StartQuizClickListener I create a MutableLiveData holding an empty QuizPackageHelper and observe it. The observer only acts once both flashcards and options are non-empty. Inside viewModelScope.launch on Dispatchers.IO, the current code only constructs a CreateHomeQuickQuizCoroutine with the view model, counters, review mode and the live data. Constructing it does not run its body. Nothing ever posts a filled package, so the observer never fires. The fix is to actually invoke the work by calling invokeSuspend(Unit) on the new instance inside the same IO launch. That keeps the existing threading and the observer wiring exactly as they are.

I should confirm that invokeSuspend posts to quizPackageHelper rather than setting it directly, since it runs off the main thread. A test should pin down that pressing start from home with available flashcards leads to a non-empty package and moves into the quiz.